The init path in XBIOMobile and a few activities carry dead locals and no-op statements. Examples are an unused HostDelegate local after creation, a stray getApplicationContext() call and redundant casts and ternaries. These make the code harder to read and trigger IDE warnings. Clean them up without changing behavior.

In the init method, the code stores ctx.getApplicationContext() in a local named applicationContext that is used only as the first constructor argument. The HostDelegate instance is built only when HostDelegate.instance is null. After that block, the method copies HostDelegate.instance into a local named instance that nothing reads. Both locals are noise. I will pass ctx.getApplicationContext() straight into the HostDelegate constructor and drop the trailing copy. Creation still happens only on the first init, so the existing comment about using setAuthorizationToken for later changes still holds.

The same kind of cleanup applies elsewhere. CaptureActivity has a bare getApplicationContext() whose result is discarded. EnrollActivity has a "? true : false" ternary and casts on findViewById that the generic return type already covers. It also has a licenseDelegate alias, which I can replace with the existing hostDelegate reference. I still need to confirm that hostDelegate points to the same HostDelegate.instance object. There is no new behavior to test. The existing tests should pass unchanged, especially for the enrollment rc 8000 and null-response paths.